The study circle screens post events through short, unclear calls such as `EventBus.e().c(...)`. It is hard to tell what these do or which bus instance they use. They should use the event bus library's standard, readable API. Follow-state updates and video play requests must keep reaching their subscribers exactly as they do today.

In this adapter, two events go out through `EventBus.e().c(...)`. One is the `EventStudyCirclePlayVideo` carrying the item's video URLs and `true`, posted when the cover is tapped and no controller is already shown. The other is the `NamedFlagEvent` with the user id and `targetFollow`, posted after the follow request succeeds. It is unclear what `e()` and `c()` resolve to. I read them as the default instance and its post method, and I'll confirm that against the library's API before relying on it. I'm switching both to `getDefault().post(...)` and keeping the payloads and call sites as they are.

The same pattern also needs replacing elsewhere. That includes `TrendsDetailActivity`, `PersonalHomepageActivity`, `TopicDetailActivity` and `SquareFragment`, where `b(this)` and `e(this)` become `isRegistered` and `register`. Any remaining short-named calls across the project still need a search.

A test should confirm a few things. A subscriber registered on the default bus still receives `NamedFlagEvent` after a follow succeeds. It should also receive the play event with the right URLs and flag.